The table editing actions (insert row or column, merge, select row or column, and the grouping checks in the base operation action) still depend on the old non-groupable cell type and its table, row, column and span accessors. The model now exposes table cells through the generic styled component type, which gives a cell's position and size as top, left, height and width, and its table as its parent. These actions need to work against that model again, with no change in behaviour. Availability rules and first/last row or column detection must stay exactly as they are today.

Today `TableInsertBaseAction` works on `NonGroupableItem` throughout. When it builds its work, the first cell it meets for each table becomes that table's anchor, found through `getTable()`. `isAvailable` maps a `CellContentItem` to its cell and returns false when that cell is null. A plain cell is taken as it is. A whole `PlayAction` makes the action available at once. Every other cell must share the first table by identity. The edge checks treat a cell as being on the first row when `getRow()` is 0. It is on the last row when `getRow() + getRowSpan()` equals the table's `getRowCount()`, and the column checks follow the same pattern. `flattenCells` reduces the selection to a list of cells, with a table contributing everything from `getCells()`.

The need comes from the model. Cells are now represented as `StyledComponent`, and the geometry has generic names. Row maps to `getTop()`, row span to `getHeight()`, column to `getLeft()`, column span to `getWidth()`, and the owning table to `getParent()`. The code here cannot compile against the model until it follows those names. The mapping has to be exact or the edge detection breaks. An off-by-one or a swapped axis would make insert-above or insert-left show up in the wrong place, so I keep each comparison structurally identical and only swap the accessor.

I could leave a thin `NonGroupableItem` adapter in the GUI layer so these actions stay untouched. But that would keep two names for one concept and add a wrapping step wherever a selection item is tested with `instanceof`, and those tests must see the real model object. A straight rename of the type and accessors is simpler and keeps the GUI and the model in one vocabulary.

A few details need care. The code assigns `getParent()` to a `PlayAction` variable and calls `getRowCount()` and `getColumnCount()` on it, so the model's `getParent()` must be typed as, or compatible with, `PlayAction`. I still need to check that. `CellContentItem.getCellItem()` must now return `StyledComponent`, or the null-cell branch and `flattenCells` will not type-check. The raw double cast on `getCells()` stays unchecked, so the list has to really hold `StyledComponent` instances. The existing comment says a whole table in the selection short-circuits availability without looking at the other items. I am not touching that path, and I am not reasoning about whether it is right. This change is behaviour-neutral.

The same rename has to happen wherever these classes are used. In `BaseOperationAction`, the grouping check, `buildOperations` and `isContiguousSelection` use them. `SelectRowAction` and `SelectColumnAction` use them in `collectCells`, where the span loops become left-to-left-plus-width-minus-one and top-to-top-plus-height-minus-one. `MergeCellsAction` uses them in its availability check. Other callers probably exist as well, so I will search the project for remaining references to the old type and accessors.

Tests should fix the edge detection for cells with spans. A cell whose top plus height reaches the row count counts as the last row, and the same goes for left plus width against the column count. Cells from two different tables must make the action unavailable. Content with no cell must return false. A selected whole table must expand to all its cells in `flattenCells`. For the select actions, a spanning cell must appear only once in the collected list.